The favourites screen (PourlesFavories) has misspelled names. The adapter field is called "dapter", the list-loading function is "laodqissas", and the inner adapter class is "Qissanadabpter". The same typos appear in the other list activities. They make the code harder to read and search, and they invite more mistakes. I want these names spelled correctly and consistently across the activities, including the comment that mentions the loader. Screen behaviour must not change at all.

Right now PourlesFavories opens the database and reads the "clic" count from the KalInter preferences. It then calls laodqissas, which fills listeofqissas from getlesCorpsFav and lesTitresFav, with an ad row before items 0, 10, 20. After that it builds a Qissanadabpter over that list and sets it on lvqissas22. The only problem is naming. "dapter", "laodqissas" and "Qissanadabpter" are typos, and the comment in onCreate repeats the loader's misspelling. I'll rename them to adapter, loadqissas and QissasAdapter. I won't invent a fresh naming scheme, because the same pattern lives in MainActivity, qissasPtt and KalamJamil. Using one spelling everywhere keeps the activities parallel, and those files get the same renames together with the interstitial loader's name. The order in onCreate stays as it is: load first, then build the adapter, so the first render has the full list without a notify.

All of these are members of the activity or inner classes. Still, I need to check layouts, other activities and any reflection-style references for the old names before I call this purely local; a stray reference would probably just fail to compile. A test only needs to confirm that the favourites list still fills the same way: same items, same ad-row positions, and an empty list when there are no favourites.